The catalog tests stop as soon as a product list appears, so several things a shopper relies on go unchecked. Back from a category's product list should return to the category level that opened it. Tapping the categories tab again should clear that tab back to its root, including a brand's product list. The category filter should let a shopper open every level of a three-level tree. Searching a word a second time should move it to the top of the history rather than adding a duplicate. Each of these needs a test.

Today the catalog tests open categories, click the first row and wait for products 101, 102 and 103, and for brands they click the second row and wait for 201 and 301. Nothing happens after the list loads. The search test types "fotokopi" once and expects a history of exactly that one word. None of this checks what happens when the user leaves a list or searches again, and nothing opens the category filter's tree below its first level. Those are the gaps I want to close.

I drive everything through the UI the way a person would, not by calling fragment or adapter internals. For the categories flow I call `main.onBackPressed()` and pump until no `ProductGalleryFragment` is shown. Then I assert the pair of the categories fragment's names, "Kalemler" and "Defterler", and the gallery. Comparing a pair means one failure reports both halves at once. For brands I click the categories item in the bottom navigation, since reselecting a tab should pop its stack to the root. I pump until neither the gallery nor `BrandsFragment` is shown and assert both are null. I keep the pump condition and the assertion the same, so a timeout shows up as a clear mismatch rather than a hang.

The filter tree is the trickiest part. The file already imports `FilterDetailFragment2`, but the tree opened from the second filter row is `FilterDetailFragment`, so I need that import too. Each pick reloads the tree and opens the next level. So for "Kırtasiye", "Defterler" and "Spiralli Defterler" in turn, I wait until a matching `TextView` is present and `isShown`. The `isShown` check probably matters because recycled or collapsed rows can still carry stale text. Row positions shift on every refresh, so I find the label by its text instead of by adapter position. Then I walk up its parents to the view whose parent is the `RecyclerView` and click that row. Clicking the label itself might not trigger the row's click handler.

Finding a label means searching the whole view hierarchy. I add a small recursive `views(v)` helper that returns the view and all its descendants through `ViewGroup` children, which needs `ViewGroup` and `TextView` imports. Each level goes through `assertTrue(name, ...)`, so a failure names the level that never appeared, not just a bare false.

For search history I search "fotokopi", then "defter", then "fotokopi" again, waiting for product 301 after the last one. The history should then read "fotokopi" followed by "defter". A repeated word replaces its own earlier entry and moves to the top, and "defter" stays. Expecting exactly two entries in that order catches both a duplicate and a wrong order. The rest of the test, typing "defter" and opening product 201, stays as it is.

The tests should pin down these points. Back pops one level within the categories tab. Reselecting a tab clears everything pushed on it. Every level of a three-level category tree can be opened in turn. Repeated searches are deduplicated and moved to the top of the history. If any of these behaviors doesn't hold in the app today, the fix belongs in the navigation, filter or search-history code, and I still need to look at those against these tests.